When a hotspot is picked from the info panel, its sheet shows the hotspot name but not its description text properly; the description ("Holds the DNA.") is missing or not rendered as one readable piece. Practice questions also show the question without its answer. Both should appear so readers get the actual content.

Right now, clicking "Nucleus" in the info panel opens the hotspot sheet and closes the panel, and the only thing the test checks about the sheet's content is that the title "Nucleus" is visible. The description belongs in the sheet too, and a text that is a single character would suggest the description is probably being broken up, for example iterated character by character instead of shown as one string. Similarly, the Questions view lists the tab labels and a question ending in "What is a cell?", but the answer "The unit of life." does not seem to reach the screen. The fix belongs in the sheet and question rendering, not in the test fixtures. I still need to check exactly how those composables get their data.

The test should pin down three things. The sheet shows both the title and the full description string. No rendered text node is exactly one character long, which guards against per-character splitting. Opening Questions shows the answer text "The unit of life." alongside the question. The existing checks stay as they are: the panel closes when the sheet opens, and "Close" dismisses the sheet.